The time picker dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. It loses the chosen time, the target view and the title. The dialog should come back showing the same time and title, and it should still update the same view.

Right now TimePickerFragment keeps its state in plain fields: calendar, viewId and titleResId. These are probably set by whoever creates the fragment. When the system recreates the fragment, those fields are empty, so onCreateDialog dereferences a null calendar in calendar.get(11) and crashes. Even if it did not crash, viewId and titleResId would be lost. I'll override onSaveInstanceState to store the calendar as epoch millis, along with viewId and titleResId. Then onCreateDialog rebuilds a Calendar from the bundle before building the TimePickerDialog. I could move everything into fragment arguments, but that would mean changing the callers, and the instance-state bundle fixes this with no change outside the fragment.

Restoring only happens when calendar is still null and the bundle has the "calendar" key. That way a freshly set calendar is never overwritten. It does not avoid a crash if saving happened while calendar was null, because that case skips writing the key and calendar stays null for calendar.get(11). A test should rotate while the dialog is open and check three things: the hour and minute are the same, the title is the same, and the result goes to the same view.